The Excel helper misbehaves in several ways. Read_Excel crashes on a file name with no dot. It ignores ".XLS" and other upper-case extensions. For any unrecognised name it silently keeps the previous file's data. It always prints a row count for "Sheet1" instead of the requested sheet, and that count is one short. Write_Excel opens the workbook and then writes nothing.

I want these fixed:
- Reads honour the requested sheet and report the true number of rows.
- Any unreadable name yields an empty result.
- Writing stores the current data into the .xls so that reading it back returns the same map.

The runner should also accept the main-sheet path as an argument.

Today Read_Excel takes the extension with lastIndexOf(".") and substring. With no dot the index is -1, so substring throws. The comparison against ".xls" and ".xlsx" is exact and case-sensitive, so "TC2.XLS" matches neither branch. When nothing matches, map1 is left untouched, and the caller receives whatever the previous read produced. That is worse than an error because it looks like valid data. Both branches also pass the literal "Sheet1" to Get_HSSF and Get_XSSF, so the printed row count describes a different sheet from the one the map is built from. The printed number itself is getLastRowNum(), which is a zero-based index, so it is one less than the number of rows.

For the extension, I guard the missing-dot case by treating it as an empty extension and lower-case whatever follows the last dot. Everything then flows through the same two equals checks. I reset map1 at the top of Read_Excel so an unmatched name leaves it empty. I assign a fresh HashMap rather than clearing the old one, because Return_map probably hands out the field itself. A caller holding the map from an earlier read, such as the main sheet held by Resource_initailizer, must not see it emptied by a later read.

The sheet fix is simply to pass Sheet_name through to Get_HSSF and Get_XSSF. The count fix is to print getLastRowNum()+1. Both helpers still open their own workbook, which the map-building step then uses, so nothing else changes in that path.

Write_Excel currently opens an HSSFWorkbook from a FileInputStream and stops. I want it to put map1 into "Sheet1" in the layout Get_data_into_hashmap reads, which is probably key in column 0 and value in column 1. It writes one row per entry starting at row 0. I close the input stream before opening a FileOutputStream on the same file. Old rows beyond the last written one have to go, or a read-back would merge stale keys into the result. So I remove rows from the end while getLastRowNum() is at or past the next row index. Values are cast to String, which assumes the map only holds strings. That is probably true for what the reader builds, but it is worth a look. I am not adding an .xlsx write path; the request is for .xls.

Alongside this, Resource_initailizer should take the main sheet path from args when one is given, falling back to the D: path. That lets the flow run against the MTF fixtures.

Tests should pin down several things:
- An .xlsx read of a named sheet other than "Sheet1" prints "Number of rows:3" for three rows, and duplicate keys resolve to the last value.
- An upper-case ".XLS" copy of a fixture is read.
- A ".txt" name and a dotless name both give an empty map, while an earlier returned map keeps its size.
- Writing the map from Tc1 into an .xls that already holds three old rows reads back exactly equal to that map.
- Running the initializer with the fixture path prints the expected entries.